The aggregation example no longer builds. Creating a ViewContext now needs a map argument on top of the view config, name and format, and the example still uses the old three-argument form. The example should compile and run again, printing the configured totals and averages for the sample rows. While it is being fixed, it should also be trimmed to what it is meant to teach: a controller that computes aggregations over rows, built the same way the module's tests build one. Nothing in it should look like a required part of using aggregation when it is not.

The example sets up three columns: a TEXT column "item" and two NUMBER columns, "price" and "quantity". It builds a SingleDsConfig that asks for a plain sum and a distinct sum on "price" and an average on "quantity". It wraps that config in a ViewContext with the three-argument constructor and makes a TableViewModel plus a TwoDContext of three rows. Each row carries an item name, a price and a quantity. A named nested class, RowAggregationController, subclasses AggregationController and does the real work in fetchDataAndConstructModel. For each configured column it streams the row values, optionally applies distinct, builds a DoubleSummaryStatistics, and adds the value that matches the aggregation type to the AggregationViewModel.

The immediate problem is the ViewContext constructor, which now also takes a map. The new aggregation test passes a fresh new HashMap<>() there, and its flag constant looks like a feature-toggle key, so the map probably holds settings such as experimental flags. I still need to check what the map is for before relying on that. The example needs no settings, so an empty mutable HashMap is the simplest valid argument, and it matches what the test does. I use HashMap rather than Map.of() in case the context writes into the map, which still needs a look.

Once I'm in this file, the named nested controller class is more structure than the example needs. It has a constructor that only forwards to super and is used in exactly one place. The test defines its controller as an anonymous subclass of AggregationController inside a field initializer. Doing the same in main puts the caller's part right where it is used. I keep the explanatory comment and move it inside the anonymous class. The aggregation logic itself stays unchanged: the same stream, the same distinct handling and the same switch over SUM, AVG, MIN, MAX and COUNT.

The "item" column does nothing here. No aggregation is configured for it, and the only reason it appears in the rows is to fill that column. I drop it from the column list and from row(), which now takes just a price and a quantity. The sample data keeps the duplicated 2.5 price, because that is what makes the plain sum and the distinct sum differ. That contrast is the point of configuring both, so I must not lose it.

There is an edge to keep in mind. fetchDataAndConstructModel casts every value to Number. That is fine as long as only numeric columns carry aggregations, and after this change every remaining column is numeric. The call is still guarded by controller.validate(viewContext) before getCustomisedViewModel. I assume validate still accepts this config under the new ViewContext, and I should check that against the controller.

For testing, the example only has to compile and print. The behaviour it relies on belongs in the new AggregationTest. That test should cover the anonymous-subclass pattern: fetchDataAndConstructModel receives the configured aggregation map and its values reach the writer output. It should also check that the columns the table view model marks visible decide what is aggregated, and that bad configurations come back as IllegalConfigurationException. A quick run of main should show that the plain sum, the distinct sum and the average all come out as expected.